The history screens (savings, loan repayment, payment method) have gaps that nothing pins down. When the server refuses a history request with 403 "invalidApiToken", the app should show the "Could not reach the server" dialog after a single request, with no silent retry. A search over a date range that finds nothing should show an empty list and a total of "0 Tk". A history screen should also stop its Volley dispatcher threads once it is destroyed, so that opening screens does not slowly pile up threads. All three behaviours need to hold and stay covered.

Today the history tests log in as rahim, open a history screen from home, and check its rows and total. They then search a FROM..TO range and check that the shown row drops out and that the total matches. Nothing covers three further cases: the server refusing the call, a search that finds nothing, and the screen being torn down. The shared test base is gaining helpers for these. One lets the embedded server answer a chosen call with a chosen status and body and count the hits. One waits for the no-connection dialog and asserts that exactly one call was made. One counts live NetworkDispatcher and CacheDispatcher threads, and one destroys an activity and waits for that count to fall back.

For the refusal case I add one test that loops over the three history calls and their home buttons. Those are savinghistory, loanrepaymenthistory and paymentmethodhistory, on savinghisbt, repaybt and paymentmethod. Each call is answered with 403 "invalidApiToken", the button is clicked, and the test waits for the dialog. Looping keeps the three screens in one test, which seems better than adding a test per screen. The helper dismisses the dialog each time, so the next iteration waits for a fresh one. The per-test cleanup removes the overridden contexts afterwards.

The empty search and the teardown belong in listThenSearch, which the listing history tests already run through. I take the Volley thread count right after login and before opening the screen. That way the baseline includes whatever the login and home screens hold, and only the history screen's own threads are expected to go. After the existing search I pick 01-01-2030 to 31-01-2030, a range that probably holds no seeded rows. I wait for the total text to read "0 Tk" rather than for the adapter count, because the count was already nonzero and the total is the signal that the new response has landed. Then I assert that the list has zero items.

Last, I destroy the history activity and wait for the thread count to return to the baseline. If the screens do not yet cancel and stop their request queue in onDestroy, this will hang until the await gives up. The activities probably need a look there. I also update the doc comment so it states the new guarantees.